When the family list request returns an HTTP error status, the family member screen stays stuck behind its loading dialog. Error responses should be handled the same way as network failures, so the dialog goes away and the user is not left blocked.

In FamilyMemberActivity, the family_list callback's onResponse only acts when response.body() is non-null. Retrofit gives a null body for HTTP error statuses. In that case neither the success branch nor the contains("1") else-branch runs, so the dialog is never dismissed. The comment above the check already says as much. The onFailure handler in this callback probably dismisses the dialog and shows the fallback state, as its counterpart in Member_List_Activity does. That still needs a look. If so, the cleanest fix is to route the null-body case into onFailure with a Throwable built from response.message(). This beats copying dismissal and empty-state code into a new else-branch, and it keeps one error path. The same pattern goes into Member_List_Activity and VerifyFamily_OTP_Activity, so those screens behave alike.

The comment gets updated to describe the new behaviour. A test should stub an HTTP 500 with no body and check that the dialog is dismissed and the failure path runs. It should also check that 200 responses with code "1" and with other codes behave as before.